The Ant tasks (agent, monitor, jtest and the shared coverage and base tasks) each hard-code the names of the "jtest.*" properties they read, such as jtest.metadataLocation, jtest.agentSettings, jtest.coverage.skip, jtest.config and jtest.report. The names are scattered as literal strings, so a typo or a rename in one place can silently break a user's build while other places keep working. Each property name should have one shared definition that every task uses. Existing build files must keep working exactly as they do now, with every property name unchanged.

Right now each getter in the Ant tasks calls validateParameter (or validatePathParameter) with the nested task value and a literal property name. In AgentTask that covers getMetadataLocation with "jtest.metadataLocation", the enhancer property with "jtest.agentProperty", getAgentSettings with "jtest.agentSettings", the skip-test-info flag with "jtest.skipCollectingTestInfoData" and the coverage skip with "jtest.coverage.skip". MonitorTask, JtestTask, AbstractCoverageTask and AbstractJtestTask follow the same pattern for their own properties. Nothing ties these strings to the user-facing names, and other plugin front ends probably spell out the same names on their own.

I want each name to live once, in the plugin API package, as a constant in IPluginConfigurationConsts. The tasks then refer to it by name, so the compiler catches a misspelling. The alternative the code suggests is a private static constant per task class. That still duplicates names wherever several tasks or plugins read the same property, so a shared interface beside IPluginCoverage and IJtestPlugin fits better. I still need to check whether that interface already holds some of these names, and add any that are missing. The names I need are METADATA_LOCATION_PROPERTY, AGENT_PROPERTY_PROPERTY, AGENT_SETTINGS_PROPERTY, SKIP_COLLECTING_TEST_INFO_DATA_PROPERTY, COVERAGE_SKIP_PROPERTY, AGENT_SERVER_ENABLED_PROPERTY, AUTOSTART_AGENT_PROPERTY, CONFIG_PROPERTY, REPORT_PROPERTY, RUNTIME_DATA_LOCATION_PROPERTY, TEST_INFO_LOCATION_PROPERTY, DATA_UPDATE_PROPERTY, SETTINGSLIST_PROPERTY, PUBLISH_PROPERTY, RESOURCES_PROPERTY, INCLUDES_PROPERTY and EXCLUDES_PROPERTY.

The main risk is a constant whose value differs from the old literal, for example a dropped dot in "jtest.coverage.skip" or a different case in "jtest.settingsList". validateParameter looks the property up by that exact string, so a mismatch would quietly ignore a user's setting and fall back to the default. The fallbacks stay the same: the agent.properties file under the temp directory, runtime_coverage, false for the skip flags, and true for agent server and autostart. Only the key changes. That makes a wrong key easy to miss. Comments that quote the literal names, as in JtestTask and AbstractCoverageTask, can stay as they are, since they document the user-facing names.

Every task class needs the import, including AbstractCoverageTask, AbstractJtestTask, MonitorTask and JtestTask, not just AgentTask. A test should assert that each constant equals the exact string used today. It should also check, for at least a few tasks, that setting the project property (for example jtest.metadataLocation or jtest.coverage.skip) with no nested value still reaches the getter.